The web request helpers report parse failures by passing a bare 101 to ApiErrorHelper.getErroMessage. Nothing at the call site explains what 101 means, and the same literal sits in many classes. The code should make clear which error is meant and keep every class in step.

In WebUtil_GetStatCategory, when Gson throws a JsonSyntaxException while mapping the response to Stat_Category_Data, the catch block calls onGetStatCategoryFailde with ApiErrorHelper.getErroMessage(101). The same bare 101 appears in the catch blocks of WebUtil_GetConfigsByShopid, WebUtil_CancelTrade, WebUtil_ShopNew, WebUtil_GetStatMember and several other helpers. In some of them the catch is for JsonSyntaxException, in others for JSONException or plain Exception. From what this literal is used for, it probably means a data-analysis (parse) error. Any reader has to look inside ApiErrorHelper to confirm that.

I will reference a named constant, DataConst.DATA_ANALYSIS_ERROR, from the commons package. That means importing DataConst and swapping the literal in each helper, this one included. The constant has to keep the value 101. Otherwise getErroMessage would look up a different message. The user-visible text should not change, and a test can pin that down by checking that a malformed response still produces the same failure message. I also still need to check the remaining web classes for stray 101 literals.